On the second registration screen, picking a photo from the album and then cancelling the crop still uploads an avatar when the user submits. The half-made, empty crop file gets treated as the chosen avatar. A cancelled crop should leave the avatar unchanged and upload nothing.

Right now the method that prepares the crop output builds a new file name under savedir, stores that path straight into tempPath, and then creates the file. tempPath is also what the avatar display uses in the handler's case 3, after a crop finishes. The submit path probably reads it when deciding whether to upload. So as soon as a crop starts, tempPath points at a file that exists but may stay empty. If the user backs out of the crop, that leftover path is still there and gets sent as the avatar.

I'll give the in-progress crop its own field, cropPath. Only case 3 copies it into tempPath, and that runs once the crop succeeds. I could delete the file or clear tempPath on RESULT_CANCELED instead, but that means finding every cancel path. Promoting on success covers all of them at once. It also keeps an avatar that was cropped earlier when a later crop is abandoned. A test should pick an image, cancel the crop, submit, and check that the stored avatar is not an uploaded file.